When I select items and tap Copy in the photo gallery or the audio lists, the folder picker that opens seems to be titled as if I were moving them. Copy and cut should each say what will actually happen, "Copy to" for a copy and "Move to" for a cut, so nobody hesitates or picks the wrong action thinking their originals will vanish.

The folder picker dialog takes a "type" integer from its arguments, and that value probably decides its title. In AudioListFragment, AudioListFragment2 and ImageGalleryFragment2, the picker calls I am looking at pass 1, which is probably the value meant for moving, and I believe these are the copy paths. So copying probably shows the move title. I will pass 0 at those call sites rather than change how the dialog maps values to titles. The cut paths probably rely on the current mapping and already read correctly, so changing the dialog would break them. I still need to confirm which title 0 yields and check every other place that builds this picker, so that no copy caller is left on 1 and no cut caller ends up on 0.

The photos test already drives both flows through the pickFolder helper, but it only picks a row by folder name. I will make the helper also take the expected title and compare it with the text of R.id.tv_title in the shown dialog. The copy step via lv_copy should then expect "Copy to" and the cut step via lv_cut "Move to". Checking both titles pins down the mapping in each direction, so a swap back cannot pass unnoticed.